Club callbacks are wired backwards: tapping a club row reports `onClubFavoriteToggled`, and tapping its star reports `onClubSelected`. Every listener works around this by swapping the bodies, which is confusing and easy to get wrong. The callback names should match what the user actually did.

Right now `ClubView` sends a row click to `onFavoriteToggled` and a star click to `onSelected`. `SearchResultsAdapter`'s `ClubCallbackAdapter` passes these through unchanged to `SearchActions`. So every implementer puts its favourite-flipping code in `onClubSelected` and its choose-the-club code in `onClubFavoriteToggled`. Its own doc comment has to explain this inversion. I considered renaming the interface methods or adding a swap inside the adapter, but either would keep the mismatch somewhere. Instead I'll make `ClubView` report the right callback and move each implementer's bodies to the matching method. That includes the quick-search card and the no-op `EmptySearchActions`. `HomeTabSearchFragment` also forwards to `searchListener`, so its forwarding calls must follow the swap.

In this listener both methods are empty, so there is no behaviour to move. I'll only swap the two declarations so their positions line up with the other implementers. A test should pin down two things. A row tap on `ClubView`, and on the quick-search card, should reach `onClubSelected`. A star tap should reach `onClubFavoriteToggled` and flip the flag exactly once.